Forwarding a message can silently drop another message that is being added to the inbox at the same moment, such as a reply or a send to a patient. Every new message should end up in the list, newest first, whatever the timing of concurrent writers.

Right now ForwardMessageAction reads repository.messages.value, copies it into a mutable list, inserts the forward at index 0 and assigns the copy back. The comment there already admits the read-then-write is not atomic. The work runs in withContext on Dispatchers, so if a reply or a sendToPatient write lands between my read and my assignment, my assignment overwrites it and that message vanishes from the list. Replacing the list instead of editing it in place is still right, because it is what makes collectors see an emission.

I'll use the update extension from kotlinx.coroutines.flow. It retries the lambda when another writer gets in first, and prepending with listOf(forward) + current keeps the newest-first order. Because the lambda can run more than once, it must stay pure, and it is: it only builds a list. The fix only works if every writer to messages does the same, so the reply path in InboxRepository and sendToPatient need the same change, and any other raw assignments probably need a look too. A test should run many concurrent forwards and sends and assert that the final list holds all of them, each exactly once.